Two faults in the app's built-in FTP server. Stopping the server does not end downloads already in progress. Clients keep receiving data after the server is reported stopped, so a client never sees the transfer fail. Renaming or moving a file on the server also fails, because the server rejects the destination it is given. Stopping should end transfers promptly, and rename/move should work like any other file operation.

Right now stop() cancels the sampler, calls server?.stop(), nulls the server and resets the runtime state. Apache FtpServer's stop lets a running data transfer finish, so a throttled 4 MB download carries on after stop. A test that stops the server mid-download and expects the job to reach FAILED would hang. Before stopping, I'll go through the DefaultFtpServer's serverContext listeners, collect each listener's activeSessions, and close each session's data connection. I'll get it from the session attribute "org.apache.ftpserver.data-connection" as a DataConnectionFactory. FtpIoSession.getDataConnection() looks like the obvious route, but it waits for the session's running command, which is the in-progress transfer, so it would block. I'll leave a comment explaining that. The safe casts let it do nothing if the server isn't a DefaultFtpServer or a session has no data connection.

The second bug is in CountingFile. It wraps each FtpFile to count bytes and delegates everything but createInputStream with "by file". move() is delegated too, so the native file receives a CountingFile as the destination and casts it to its own class, which fails. I'll override move to unwrap a CountingFile destination to its inner file and pass anything else through unchanged. Tests should check that stopping during a throttled download fails the job, and that a rename through the browser works.